The live player widget calls several library methods by short, unclear names such as `b`, `a()`, `s`, `j`, `i0` and `m()` instead of their real public names. These calls hide what they do: adding to a `CompositeDisposable`, picking the Android main-thread scheduler, loading the cover image with Glide, and checking for mobile data. The code is hard to read, and it should build against the published RxJava, Glide and utilcode APIs. The player's behaviour should stay exactly as it is. Only the calls need to become readable, standard library calls.

The player does four kinds of library work through these unclear calls. It registers requests and timers on `compositeDisposable` through `b(...)`. The danmu view and the like button are shown or hidden after a 3000 ms timer, observed on `AndroidSchedulers.a()`. The cover image is loaded through `Glide.s(getContext()).j(url).i0(binding.coverVideo)`. Before playback, `ActivityUtils.m()` decides whether to show the mobile-data toast. The surrounding code and comments make each intent clear. The names themselves do not, and a reader cannot check them against the library documentation.

The fix is to call each method by its public name. That means `CompositeDisposable.add`, `AndroidSchedulers.mainThread()`, and `Glide.with(...).load(...).into(...)`. The mobile-data check is the one place where the owning class also changes. A network-type question belongs to utilcode's `NetworkUtils.isMobileData()`, not to `ActivityUtils`. So I import `NetworkUtils` from `com.blankj.utilcode.util`. I considered keeping thin local wrappers with descriptive names around the old calls. That would leave the unclear calls in place and add indirection, so calling the real API directly is simpler. The same substitutions are made in the other fragments, dialogs and activities that use these calls, such as `QuestionFragment`, `InteractFragment` and `CallActivity`. That keeps the project consistent, and each file gets only the imports it needs.

For edge cases, semantics have to be preserved exactly. `add` must keep the disposables owned by `compositeDisposable`, so that the release path still disposes the live-status request and the timers. The timer callbacks touch views, so they must still run on the main thread. The mobile-data condition keeps its `&& !isShowMobileDataPlayTip` guard. The toast therefore still appears on each start until the user confirms with `tvPlay`, and it still appears when no player exists. The live versus on-demand branch that builds the toast text is untouched. `FTPReply.T(R.string.live_on_mobile_data_tip)` is also left as it is here. It is an odd way to resolve a string resource and probably deserves its own look.

Beyond the imports, the unchanged call sites in this file should be checked for any remaining short-named calls of the same kind. Other files in the module that the shared substitutions don't reach should be searched as well. If the build's dependency versions change, `NetworkUtils.isMobileData()` may require network-state permission, so the manifest probably needs a check.

For verification, a compile against the published libraries is the first gate. Behaviourally, a test should confirm four things. On mobile data, starting playback shows the toast exactly once before confirmation. On Wi-Fi, starting playback shows no toast. The cover image loads into `coverVideo` after `setLiveBaseInfo`. The danmu and like views update three seconds later on the main thread, and releasing the player cancels any pending timer or status request.